On the password-recovery screen, the keyboard is supposed to open for the SMS code field once that field is focused. Today it toggles, so if the keyboard is already open it closes instead. Users then have to tap the field to type the code. The keyboard should reliably be showing.

In setETFocus, etMsgNum is made focusable and focus is requested. Then toggleSoftInput(0, HIDE_NOT_ALWAYS) is called, and the window's soft input mode is set to SOFT_INPUT_STATE_ALWAYS_VISIBLE. The javadoc admits the problem: toggleSoftInput flips whatever state the keyboard is in rather than forcing it open. So when the keyboard is already up, this call hides it. The bug depends on the prior state.

I'll call showSoftInput(etMsgNum, 0). That asks for the keyboard for this specific view, and asking twice does no harm. I'm keeping the window mode line and the focus calls as they are. I'll reword the comment so it says the keyboard is shown whether or not it is already open.

showSoftInput can still do nothing if the view isn't attached or focused yet. The requestFocus just before it probably covers that, but I should check when setETFocus is called.

A manual test is to call setETFocus twice, or with the keyboard already open. The keyboard should stay visible with focus on etMsgNum.